The parameter names for IsetCollaborationTraceLevel don't agree across the skeleton, the operations interface, the stub and the implementation. The skeleton uses prefixed names like _Icollaboration_name and Itracelevel. The stub calls the first argument interchangeName, and the implementation calls it collaboration. Every layer should use the same clear names, so the code reads consistently and the argument's meaning is obvious.

In the skeleton's dispatch for case 0, the collaboration name is read into _Icollaboration_name, then the trace level is read as a CORBA long into Itracelevel, and both are passed to target.IsetCollaborationTraceLevel. The abstract method here, and the operations interface, declare the second parameter as Itracelevel. The stub names the first argument interchangeName, which is misleading because the value is a collaboration name. The implementation calls it plain collaboration. Since Java matches arguments by position, these mismatches don't break anything, but they make the IDL contract harder to follow.

I'll settle on collaborationName and traceLevel everywhere. That means updating the skeleton locals, the abstract declaration, the operations interface, the stub's remote and local paths, and the implementation's uses of the name in getCollaboration and pubsubMap.put. Read and write order has to stay exactly as it is: string first, then long. The reply still has to be created only after the call succeeds. No behaviour changes. The test to rely on is that a round trip through the stub still delivers the same name and level to the servant, and that an unknown collaboration still surfaces as ICxAccessError.